The service and its neighbouring classes have accumulated lint noise that hides what the code actually does. There are redundant casts on view lookups, a statement that builds an object and throws it away, an import that only that statement uses, and a notification priority that is set twice. There is also a branch whose ternary can only ever pick one answer, and API checks written as bare numbers. I want this cleared up with no change in behaviour. The aim is to make the overlay, notification and layout code easier to read and review, and to quiet the warnings so real ones stand out.

In the bubble and button setup, the service looks up its views with findViewById and casts each result: SeekBar for the volume slider, ImageView for the volume icon, the up, down and mute buttons, and the sidebar image. The same SeekBar cast appears in the removal path that detaches the seekbar listener. The project already uses TYPE_APPLICATION_OVERLAY, so it probably compiles against an SDK where findViewById is generic and infers its type from the assignment. That makes every one of these casts redundant. The fields they assign, such as upButton, downButton, muteButton and sideBarImage, are declared with the concrete type, so inference still yields the right view class.

A few lines do nothing at all. Before the corner radius is set, a bare "new DisplayMetrics()" allocates an object and discards it. The DisplayMetrics import exists only for that line, so both can go. In the notification builder on the newer path, setPriority(Notification.PRIORITY_MIN) is called both before and after setVisibility(VISIBILITY_PUBLIC). The second call repeats the first, so dropping it leaves the priority at MIN and the visibility public.

In createLayoutParams, the code copies AppUtils.hasApi26 into a local and branches on it. Inside that branch it then uses a ternary on the same local to choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, and a comment admits the ternary always takes the first choice. I will branch on AppUtils.hasApi26 directly and assign TYPE_APPLICATION_OVERLAY outright, which lets the comment go. The else branch stays as it is. I considered keeping the ternary for symmetry with the else branch, but a condition that cannot vary only invites readers to wonder what case it guards.

The same kind of cleanup touches other classes. AppUtils should express its API gates through Build.VERSION_CODES and not raw numbers. JELLY_BEAN is 16, LOLLIPOP_MR1 is 22, N is 24 and O is 26, and "SDK_INT > 25" is the same as ">= 26". The values of hasApi16, hasApi22, hasApi24 and hasApi26 therefore do not move, including at the boundary between 25 and 26, which is where the overlay type depends on them. The accessibility query's "-1 // FEEDBACK_ALL_MASK" wants a plainer comment.

Other casts follow the same pattern elsewhere: the seekbar preference, the EULA text view, the logbook list, the app list checkbox, and the white-list row click. That last one only needs performClick, which View already has, so the CheckBox import becomes unused. Several unused calls and locals also go: a getDefaultSharedPreferences call whose result is ignored, a supportsFlag local, a getColor(transparent) whose return is thrown away, and an explicit ActivityListener cast on "this". In VolumeSettings, the local "ad" becomes versionDigits so the spv check reads clearly. BCR and VIS build their logbook lines with a plain StringBuilder in place of LogPrefixBuilder. Whether LogPrefixBuilder then has other users still needs a look before anyone deletes it.

None of this should be observable, so a test should pin the behaviour down rather than the code shape. On API 26 and above, createLayoutParams should yield TYPE_APPLICATION_OVERLAY with FLAG_WATCH_OUTSIDE_TOUCH and a translucent format. The built notification should carry PRIORITY_MIN and VISIBILITY_PUBLIC. The bubble's seekbar should get the stream's max and current volume, and removing the bubble should still clear the listener. The hasApi flags should keep the same truth values at each threshold and at one level below it.